In LaunchTest, two tests open an activity while the station list is being served and check that it moves on to MainActivity. One uses splash and one uses renew, and each repeats the same start-server, launch, assert, stop-server steps. Maintainers want that sequence written once so the two tests cannot drift apart and new launch-path tests are easy to add.

Right now splashOnlineWithNoStationsStoresTheServedList and renewOnlineReplacesTheStoredList each call Launch.serve(), build and set up an activity with Robolectric, pass Launch.next of that activity to assertOpensMain, and stop the server in a finally block. The only difference between their server sequences is the activity class, splash or renew. After that, both assert that stored() equals SERVED. Copying the try/finally around the server is where a mistake could creep in, such as a test that forgets to stop the server and leaks the port into the next test.

I'll pull the sequence into a static helper that takes a Class<? extends Activity>. That needs an import of android.app.Activity. I'll give it a short doc comment so its intent is clear. I'm keeping the stored() assertion in each test rather than in the helper, because what the list should contain afterwards is the thing each test is actually checking. The renew test also seeds an "old" station first. Making the helper static and package-visible probably lets other tests in the package reuse it. Behaviour should not change: the server still stops even when the assertion fails, and both tests should pass exactly as before.